When an offline download covers chapters that are already stored, the already-stored chapters are skipped, which is right. But the progress it reports probably stops short of the end. Progress should step over the stored copies and reach the end, so a progress display finishes. Only newly fetched chapters should still be counted as fetched.

In the offline download test, one chapter is downloaded first, then a request is made from the chapter before it with -1 as the third argument. The download should not fetch or count the stored copy again. The existing assertions already pin this: completes is just [3], the store's offline size is 4 and there are 4 chapter rows. What is probably wrong is the progress sequence. A chapter skipped because a copy exists likely never advances completed, so the reported progress falls short of the end, and a caller watching it would stall.

I want skipped copies to advance progress without being treated as fetched. I could simply count them as fetches, but that would break completes and the offline size of 4. So the fetched tally and the progress tally have to stay separate in the download loop. Stored copies can sit anywhere in the requested range, and the last step still has to reach the end. The test should assert completes as [3] and completed as [1, 3, 4, 5] together, and keep the existing size and row checks.